In the device settings fragment, the counter that opens the hidden test page after repeated taps on the software title is named `flag`. That name hides what it counts, and the field should have a name that says it counts title taps. Behaviour must not change.

The fragment keeps an int field named `flag`, starting at 0. Each tap that reaches softwareTitleTextViewOnClickListener adds one to it. When it reaches 10 or more, the listener sets it back to 0 and opens the TEST page through CommonActivity.startCommonActivity. The name `flag` suggests a boolean or a state marker, not a running tap count, so anyone reading the listener has to work out what it means. I am renaming the field to titleClickCount, which says both what is counted and where the taps come from.

This is a pure rename. The >= 10 threshold, the reset to 0, and the call that opens the page all stay as they are. I still need to search the rest of the class for other uses of `flag`. If any exist, they must get the new name, or a different meaning of `flag` elsewhere must be left alone. A test only needs to check that the tenth tap opens the test page and that the count starts over afterwards.